The Euro results list no longer lines up with the Room-based data layer. The adapter reaches the database through a field on O that the fragment no longer uses and reads a date field that the EuroDraw entity does not have. The results screen should build again and show each draw's date.

Today onBindViewHolder first stores the key in holder.drawDate. It then casts O.db.euroDrawDao() to EuroDrawDaoImpl and calls findByDrawNumber. If no draw is found, it returns early. Otherwise it sets the date text from draw.drawdate. The entity's field is spelled drawDate, as the insert adapter's entity.drawDate bindings show, so draw.drawdate does not resolve. The DAO layer is also moving to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, and EuroFragment.loadDrawDates now gets its DAO through O.c_4. The name c_4 is unclear, but the adapter has to use the same accessor or it points at a different database handle.

I'll change only these two references and leave the null early return and the numbers split as they are. A test should bind a position whose draw exists and check that the date text equals drawDate. It should also check that holder.drawDate holds the key even when findByDrawNumber returns null. Other users of O.db probably need the same change, and that still needs a search.